The `updateProLabels` method in the settings screen takes a boolean parameter whose name, `juryFree`, is unclear. It does not match the method's own doc comment, which describes a plain "free" flag. The parameter should have a name that says plainly what true means, so readers and callers are not misled. Behaviour must stay exactly the same.

`updateProLabels` takes one boolean. When it is true, the method sets the activity title to `app_name` and appends `pro_tag` to the blackout checkbox text and the custom notification buttons text. The doc comment says true selects the free labels, but the parameter is named `juryFree`, and that name is unclear. Nothing in the method explains the "jury" part, so a reader has to fall back on the comment to learn what the flag means. I'll rename it to `isFree`, which matches the comment and reads naturally in the `if`.

This is a local rename of a Java parameter, so callers pass the value positionally and need no edits for this. Other parts of the project may still use the same odd wording for related values, and those probably deserve a look for consistency. No logic changes, so both branches should behave as before. Any existing test of the label text for true and false should keep passing unchanged.